The AbTestDialog helper can read the ask-explain setting, but it has no way to change that switch from the client. It also cannot read whether privilege barrage colours are allowed. The debug dialog needs both: a toggle that writes the ask-explain switch to the server and shows the value the server returns, and a readout of the privilege-barrage allow flag. Failures should be reported the way the existing query reports them, so testers get consistent feedback. Requests should still be bound to the activity's lifecycle so nothing outlives the dialog's host.

Today AbTestDialog has a single ask-explain query. It takes a service from NetworkManager, applies RxTransformers.applySchedulers, binds to the activity through AutoDisposeHelper, and subscribes with AskExplainSuccessConsumer and AskExplainErrorConsumer. The query's comment gives the rules: a null response or nonzero code is a failure, and a success with null data calls neither callback. Nothing writes the switch, and nothing touches the privilege barrage setting, so the dialog can only display state.

For the write, I add updateAskExplainSetting. It calls AskExplainSettingApi.updateSetting with a setting key and 1 or 0 for the boolean. The key value 1 for the ask-explain switch on update_setting becomes a private constant with a comment, so it is not a bare literal. The server answers with the resulting setting, which has the same shape as the query's data. That lets me reuse AskExplainSuccessConsumer unchanged, and the dialog refreshes from the same ExplainRequest type. I should confirm that updateSetting in AskExplainSettingApi has that signature and return type. If it does not, that interface needs the method added.

The privilege barrage read is different. Its payload is a ScreenChatSettingGetResponse whose nested data holds an allow flag, so the ask-explain consumer does not fit. I write a small PrivilegeBarrageSuccessConsumer that keeps the same failure rule (null response or nonzero code gives onFailure with a plain Throwable). Unlike the ask-explain path, a missing setting still calls onSuccess, with null. The caller can then show "unknown" instead of leaving the UI silent. The error path only forwards a throwable, so AskExplainErrorConsumer is reused even though its name is ask-explain specific. LivePrivilegeSettingApi.getPrivilegeBarrageSetting needs a check that it exists and yields ApiResponse3 wrapping ScreenChatSettingGetResponse. The cast in the consumer depends on that.

Edge cases to test are for the barrage consumer. A null response and a nonzero code should both call onFailure and never onSuccess. A zero code with null data, or with data whose inner data is null, should call onSuccess(null). A present allow flag should be passed through as-is. For the update, a test should check that enabled=true sends 1, false sends 0, and the key is 1, and that success with null data calls neither callback, matching the query. The dialog UI that calls these still needs wiring elsewhere.